The generated page-object implementations cast what the element builders return to the interface type they already requested. RecordFieldImpl does this for the inline edit trigger and the undo button, and other Impl classes do the same. These casts are redundant, add noise and trigger compiler and IDE warnings. The generated getters should return the builder result directly.

In RecordFieldImpl, getInlineEditTrigger and getUndoButton call basic(root, ...).build(SomeInterface.class, SomeImpl.class) and then cast the result to that same interface. In the other decorator Impl classes, custom(root, ...).build(SomeInterface.class) is cast the same way. The cast only makes sense if build returns something wider than the class it is given. The target type is always the class literal passed as the first argument. So build probably returns that type generically, and the cast does nothing at runtime. Before I drop it, I still need to confirm that build's signature ties its return type to that argument.

Since these files are generated, I'll probably fix the template that emits the return expression so every Impl gets the change, not just RecordFieldImpl. Behaviour does not change. Each getter returns the same object, and the multi-line layout stays as it is. The check that matters is that the project compiles with no cast and no unchecked warnings. Existing page-object tests that call these getters should still pass.